Toast messages across the app go through two parallel helpers in the zxuilib widget package, ToastUtils and ToastUtils2. Call sites in activities, views, download and VIP code use ToastUtils2. We want a single toast helper used everywhere, so that toasts behave consistently and one helper can later be retired. Each message text and its duration argument should stay as it is.

In AdjustRouteStudyGradePressActivity, three places raise a toast through ToastUtils2.showToast(this, ..., 2000): onLoadFailed and onSaveFailed with message, and the branch that asks the user to pick a region ("请选择地区") when provinceArea is null or has an empty areaId. The same pattern appears in many other classes: ExpandCategoryTreeView, AreaListActivityBak, EditUserSchoolActivity, SearchSchoolActivity, FileDownloadManager, ApplyChangeCourseActivity, ParentGuideBaseActivity, NativeWebView, BaseHomeworkStudyActivity, VipManager, ScanInfoUtils, and probably more. The goal is to consolidate on ToastUtils. The simplest move is to swap the import and the class name at each call site. I keep the same showToast(context, text, duration) arguments rather than reworking the calls to a different API.

Before doing this I need to confirm that ToastUtils exposes a static showToast with the same (Context, String, int) signature. I also need to check how it treats the duration. Callers pass a mix of millisecond values (2000, 3000, 2 * 1000), 0, 1 and Toast.LENGTH_SHORT, so I have to see whether ToastUtils interprets these the way ToastUtils2 did. Context matters too, since some callers pass an application context (appContext, Utils.getApp()). Finally, I should search for any remaining ToastUtils2 references so the build stays consistent. A test, or a manual check, should show that each of these paths still displays its message.